The scene index policy stamps every index it returns with a hard-coded schema version of 1. The same literal, along with other magic numbers, is repeated across the scene feature: backup validation, memo limits, custom emotion clipping, and context budget defaults. When the schema version is bumped, the index could be written with a stale version. The index policy should follow the feature's single notion of the current schema version.

Today KaSceneIndexPolicy builds a fresh KaSceneIndex in four places. These are upsert, remove, mark, and the reconcile path that produces Reconciled. Each one passes the literal 1 as the version. Nothing ties that 1 to the schema version used elsewhere. The backup policy is also moving off its own literal 1, both for the "schema too old" check and for the currentSchemaVersion it reports in BackupFromNewerApp. It will go through KaSceneSchema.current and KaSceneSchema.minimumReadable instead. If the index policy keeps its own 1, a future schema bump would leave indexes written at the old version while backups claim the new one.

So I'll replace each of the four literals with KaSceneSchema.current. I'm not adding a local constant in this object, because that would just recreate the duplication. Behaviour stays identical while current is 1. Ordering, the orphan computation, and mark's "keep order and updatedAt" rule are untouched. The remaining literals in the feature get the same treatment:
- the memo limit goes through KaSceneSettingsPolicy.wordMemoLimit
- emotion name and description clipping go through KaSceneCustomEmotion.nameLimit and descLimit
- context defaults go through KaSceneContextBudgetPolicy

Tests should pin that upsert, remove, mark, and reconcile all return an index whose version equals KaSceneSchema.current, rather than a hard-coded 1.